The DeviceApi wrapper functions have names that don't match what they actually do. For example, the road-settings screen hides a line by calling `deleteWarning`, and toggles remote control through `updateDeviceStatus`. This misleads anyone reading or changing the callers. The wrappers should be named after the backend operations they actually perform.

Right now `setVisible` in RoadSetingActivity calls `DeviceApi.deleteWarning`. That wrapper really forwards to `service.setVisibility(id, clientId, tid)`, and its parameter names also hide what the arguments are. `setControl` goes through `updateDeviceStatus`, which probably forwards to a remote-control endpoint. Neither name says what the call does. The same mismatch shows up across the API: `bindDevice` handles an alarm, `removeDevice` deletes an alarm record, and `addDevice` sets wifi. I'm renaming each wrapper after its service call (`setVisibility`, `setControl`, `handleAlarm`, `setWifi` and so on) and naming the parameters `addr` and `enable`. I'm not adding new aliases next to the old names, because that would leave the confusing names in use.

The behaviour stays the same: the arguments, their order, and the `RoadVisibleObserver` and `RoadControlObserver` callbacks are all unchanged. Every caller has to be updated in the same change, including the Java test that calls `DeviceApi.INSTANCE.addDevice`. The body of the new `setControl` still needs checking to confirm it forwards to the same endpoint as before. A test should pin down that `setVisible` still passes `id`, `addr` and `enable` through to `setVisibility` unchanged.